A user who manages a family device, such as a watch, cannot see which groups that device belongs to. They also cannot take it out of a group. Today the only group action for someone else is inviting a phone number. The device's owner needs to list the device's groups and remove it from any of them from the app.

Right now GroupRequest only has inviteToGroup. It sends HTTPREQUESTCODE_GROUPINVITEMOBILE through ContactController.send with EVENT_INVITE. I need two more calls in the same pattern. The first fetches a device's groups using HTTPREQUESTCODE_FINDGROUPS, passing the device uid and a lastAccessTime of 0L so the full list comes back. The second removes the device from a group using HTTPREQUESTCODE_GROUPDROPOUT with gid and uid. Each gets its own event code, 4131 and 4132, next to EVENT_INVITE. That lets a screen's event handler tell the answers apart. The quit-group runnable branches on EVENT_DEVICE_QUIT and treats any other answer as the group list. After a successful quit they request the list again instead of editing it locally. I reuse the existing group-member request codes rather than adding new endpoints. That way a device is treated like any other member.

requestGroups takes a String uid and calls Long.parseLong, so a non-numeric uid would throw. Callers pass String.valueOf of a long, so that should hold. The activity, dialog listener and message runnable change too. A test should pin down the args maps: "uid" as a long with "lastAccessTime" 0 for the list, and "gid" plus "uid" for the quit. It should also check the distinct event codes.